The guest UI tests under Robolectric are flaky. Some `waitUntil` conditions read state that only changes once work posted to the main looper has run, so they can wait out the whole timeout even though the app behaves correctly. The song-details check also keys on one Persian lyric line, which breaks whenever that lyric text or its layout changes. The tests should reliably confirm that the language choice is applied, that the details sheet opens and closes on back, and that toggling the keep-screen option is persisted.

Today the language test taps a language and then polls `Strings.language == AppLanguage.Persian` inside `rule.waitUntil`. The settings test does the same with `store.state.first()`, checking for a dark theme with keep-screen-on off. Neither condition involves the compose tree. The state update most likely depends on coroutines or callbacks posted to the main looper, and polling a plain Kotlin value probably does not let Robolectric's paused looper run them. So the condition can stay false until the 30-second limit. My fix is to call `rule.waitForIdle()` at the start of each poll, which drains pending work before the check. The same pattern is going into the other tests: IUserAppTest waits for `detailRoute`, StartCommand's `awaitRest` polls controller flags, and SubscriptionsTest waits for a started activity.

The sheet test has a different weakness. It waits for "مرغ سحر ناله سر کن" to appear and then to vanish. That depends on the lyric content and on the lyrics being rendered as one text node. What actually shows the full player sheet is its position and duration labels. I'll add a `sheetTimes()` helper that counts the semantics nodes whose text matches a `\d+:\d\d` pattern. The test then waits for exactly two such nodes when the sheet is open and zero after back. This works only if nothing else on screen shows an m:ss string. I'll state that in the helper's doc comment, because if the mini player ever starts showing a time, these counts will be wrong.

I considered matching by test tag instead. That would mean changing production composables only for the tests, and the time labels already make the sheet easy to identify. The `onAllNodesWithText` import is no longer used once the lyric check goes, so I'll drop it. I'll add imports for `SemanticsProperties`, `getOrNull` and `SemanticsMatcher`.

Afterwards, the tests should still check the key outcomes. The first run lands on Rows with the server's Persian titles. The details sheet opens, closes on the first back and leaves the mini player visible. The toggle persists keep-screen-on as off, and the window's `FLAG_KEEP_SCREEN_ON` bit ends up cleared.